Call sites that hand callbacks to the screen composables, such as the browse screen's restart path, wrap each argument in a redundant explicit cast to a function type. The casts clutter long positional argument lists and make miswired callbacks harder to spot. The call sites should pass the callbacks plainly, with no change in behavior.

Inside BrowseScreenRestart's invoke, the call to PlayerComposables.BrowseScreen casts every callback (onBack, onRefresh, onCategory, onSearch, onOpen, this.onScope, onSort, onLayout, onFavorite) to kotlin.jvm.functions.Function0 or Function1. The existing comment warns that these arguments are positional and several share a type, so swapping two still compiles. All the cast noise makes the order harder to check by eye. The locals already appear to carry those function types, so the casts probably do nothing. I still need to confirm their declared types before I drop them, because removing a cast that was really narrowing would break compilation.

I'm removing the casts rather than introducing named wrappers, which keeps the change mechanical and the argument order exactly as it is. The same cleanup belongs in the other restart and lambda call sites, such as the guide, sections and search-field ones. A compile is the main check. A test could assert that each callback reaches its matching slot, for example that onBack triggers back and not refresh.